When WeChat authorizes the login but our server then refuses the authorization code, the user is given no clear outcome. The login should stay on the phone-number login screen, tell the user "出错了，再试一次", and create no account, the same way a cancelled or denied WeChat login already behaves.

The login test already covers two WeChat failures. A cancel shows "取消微信登录", and ERR_AUTH_DENIED shows "拒绝微信登录". In both cases the app must stay on InputPhoneNumActivity and the server's user count must not change. The missing case is WeChat answering ERR_OK with a code the server refuses. In the test that code is an empty string. The app code that handles the server's answer probably needs a look, to make sure a refusal turns into the generic error toast and does not throw, hang or move on to another screen.

I am extending the existing test rather than writing a separate one, because the setup and the final assertions are shared. The refusal goes through a network round trip, so the test has to use launcher.waitFor on the toast "出错了，再试一次" instead of an immediate assertEquals. After that it checks the same end state as the other two cases: only the phone-login activity is open and no account has been created. The test name changes to include refused logins.